On the product detail screen, tapping the favourite (关注) button several times quickly sends several add/cancel requests before the first reply comes back. The local favourite state is flipped on each reply, so it can drift out of step with the server and show the wrong icon. Taps should be ignored while a favourite request is still in flight. Separately, when the product detail data fails to parse, the user currently gets no feedback, and the failure should be reported.

Right now the click listener on the favourite button only checks login through Checker.checkLoginForResult, then calls Data2Server.guanzhu with "2" or "1" depending on mProductInfo.getFav(). When the reply arrives in case 9, the code does not read the state from the response. It just inverts mProductInfo.bFav, and that assumes every request asked for the opposite of the current state. Two quick taps each send a request based on the same stale bFav and then each flip it, so the icon and the server disagree. I'll add a pending flag, checked before the login check so an extra tap doesn't also trigger the login flow. It gets set when the request goes out and cleared in case 9 after the flip. It also has to be cleared on the error branch, where strRet becomes DataConvert.getErrorJson, or a failed request would lock the button for good. That error branch probably handles other requests too, but clearing an unset flag does no harm. The network callback probably runs off the UI thread, so I'm making the flag volatile. Disabling the view would be another way, but the flag keeps the existing background handling as it is.

For the detail load, when bRet is false and DataConvert.bDebug is off, nothing happens today. I'll send a -3 message to the handler so the existing error handling can show something. Whether -3 is handled there still needs a look. A test should check that a double tap sends only one request, and that the button works again after both a success and a failure.